When an event log is sent before any SDK session exists, the send itself runs on the UI thread, and that includes the network request. It should run off the main thread so it does no network I/O there. It should also complete even when nothing drives the main looper.

Today EventLogSender.send checks SdkSession.getInstance(). If it is null, the method initializes the session with runInBackground and then hands doSend back through ThreadUtil.runOnUiThread. The HTTP post therefore runs on the main thread, which is wrong for network work and can block the UI. It also depends on the main looper being pumped. In a Robolectric test that never idles the looper, the log simply never goes out. The fix is to post the send with runInBackground instead. Calling doSend inline in the same background runnable would also work. Keeping a separate background post changes the least, and the existing try/catch that only prints failures stays as it is.

Failures on this path are still not thrown to the caller, and I'll update the comment to say the send never touches the UI thread. Nothing in doSend should need the UI thread, but it's worth a check. A test should clear SdkSession's sInstance through reflection, call send, skip idling the main looper, and poll until the server receives exactly one request.